Avatars in the notification list, such as the one in the "commented on your content" item, are supposed to appear as steady circles. They should not animate or show visual churn when rows bind or rebind during scrolling. This matters because the same behaviour is wanted across all list and slide image loads.

Today the avatar load in this holder builds its Glide chain with `centerCrop()` and then `transform(new CircleCrop())`, plus a 0.8 thumbnail and the avatar placeholder. As I understand Glide, a later `transform` replaces an earlier bitmap transformation, so `centerCrop()` probably adds nothing here. `CircleCrop` already scales and crops the image to a circle. What the chain lacks is any request to suppress animation, so a recycled row may animate or flicker as the thumbnail and full image arrive. I plan to swap `centerCrop()` for `dontAnimate()` in the same spot. That keeps the chain shape and casts intact, and it matches the swap I'm making in the other holders and shared `RequestOptions` fields.

The guard stays as it is. An empty first URL skips loading entirely, and `get(0)` still requires a non-empty avatar list. The shared `requestOptions` this holder applies probably deserves a look, to confirm what it already sets. A test should pin down three things: the avatar still renders circular, the placeholder still shows, and rebinding a row does not animate the image.